The products list screen still takes its navigation map keyed on the app's own screen destination type. Other screens are moving to the shared navigation destination type, so this one does not fit the same navigation graph. It should accept the shared destination type and read its state from the view model's current state property, so it compiles and navigates like the other screens.

Right now ProductsListScreen and ProductsListContent both take a map from Class<out ScreenDestination> to ScreenDestination. ScreenDestination comes from app.navigation. The screen gets a ProductsListViewModel through hiltViewModel and collects viewModel.state. The loading screen and the new store-type and change-password screens all take Map<Class<out NavDestination>, NavDestination> from compose.navigation. That means whoever builds the graph probably hands out that shared map now, and this screen's signature no longer matches.

I'll switch the import and both parameter types to NavDestination. I won't add an adapter or convert between the two maps, because every other screen takes the shared type directly. The view model's state flow is probably exposed as uiState now, so the collectAsState call has to follow it. I still need to check that ProductsListViewModel really exposes uiState, and that everything ProductsListContent does with navDestinations (lookups, onAction routing) still compiles against NavDestination. The call site in the nav graph needs the same update. A compose test should check that the list renders from uiState and that navigating resolves through the new map.